The local songs tab has a few problems. Choosing a folder such as "Rock" also lists songs from any path that merely contains that text, such as a "Rockabilly" folder. The tab also leaves behind the service binding and the media database cursors it opens once it is finished with them. We want each folder to list only its own songs, and we want the tab to release what it holds.

The folder query builds a LIKE pattern by putting % on both sides of the folder name, so any path that contains the name as a substring matches. "Rock" then pulls in ".../Rockabilly/b.mp3". I want to bracket the name with slashes inside the wildcards, so that it has to be a whole path segment. This keeps the existing query shape and just tightens the argument. It still matches a folder at any depth. It also still treats _ and % in a folder name as wildcards. Escaping those would need an ESCAPE clause, and I'm leaving that out of this fix. A test should check that a folder pulls in its own songs and skips the songs of a sibling whose name starts the same way.

Next, resources. The genre-scan cursor and songListCursor are iterated and then dropped without being closed, so I close each one after its loop. songListCursor can be null, so I guard that close. The service is bound in onStart, but nothing here unbinds it. I add an onDestroy that unbinds musicConnection when serviceBounded is set and then clears the flag. I use onDestroy rather than onStop because the binding should last as long as the tab does. The started service keeps playing after the unbind.